On the splash screen, one installed package that throws while being sized breaks the whole app scan, so the scan never finishes. That package should be skipped and the rest still measured. Running-app entries should also report the real process id, not another number.

The splash scan walks the installed packages and sizes each one, probably from its applicationInfo.sourceDir. A package whose sourceDir is null makes the sizing throw. Nothing catches the exception per package, so it escapes the loop and the scan never reaches its end. I want to catch the failure for each package on its own, skip that package, and carry on. Wrapping the whole loop in one catch would also end the scan, but it would drop every package after the broken one. The test installs "com.ex.broken", clears its sourceDir through the shadow package manager, and then checks that the scan completes and the other packages still appear.

The running-app list is also wrong. For "com.ex.b" it reports 10050, which is probably the uid standing in for the pid. It should carry the process's real pid as given, which is 0 in the test. I will fix that and update the expected list to "com.ex.b/0". Nearby screens get similar lifecycle guards in other tests.